The view holders expose their view binding through a redundant pattern: a private binding field plus a getBinding() override that just returns it. Each holder should expose its binding as a single overridden property, so it reads as idiomatic Kotlin and the duplicated boilerplate goes away across all holders.

In PaymentCardBankAccountViewHolder I keep a private `binding` built from ListItemPaymentCardBinding.bind(itemView), then override getBinding() to return it. setViewBindings calls getBinding() three times to assign iconView, titleView and typeAndNumberView. The pair of declarations exists only to satisfy an abstract accessor on the base class. Once the base declares an abstract `binding` property instead of a function, the natural form is a single `override val binding`, with the assignments reading `binding.cardIcon` and so on. I prefer this to keeping getBinding() as a thin wrapper, because it removes the duplicate field and matches Kotlin property style.

This can't land alone. The base declaration has to change from function to property. Every subclass also has to move in lockstep, or compilation breaks: the other payment card holders, the autopay and select-payment holders, and the nickname holder. Any external callers of getBinding() still need a look. Behaviour should be identical, so the existing binding and click tests should pass unchanged. A test worth keeping checks that setViewBindings wires the views from the inflated layout.